The static logging helpers in Logger (log, logException, debug, error) name their text parameter just "s". That tells IDE hints and readers nothing. The parameter should have a descriptive name so call sites and signatures read clearly, with no change in behaviour.

Each of Logger's wrappers except errorFormatted takes a tag object and a string, resolves the tag through tagOf, and forwards the string to the matching method on app. The string parameter in log, logException, debug and error is called "s", which is opaque. errorFormatted already uses meaningful names, fmt and args, so the short name stands out. I'll rename the parameter to "message" in those four methods and update the single use inside each body. The tagOf call and the app.log, app.debug and app.error targets stay exactly as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Overload resolution is unaffected. errorFormatted delegates to error positionally and is also unaffected. I'll leave the other names, tagObject and e, alone. There is no behaviour to pin down with a new test. Existing logging tests, if any, should pass unchanged, and compiling the project is the real check.